The banner ad code declares its sizes, views, listeners and requests through short, cryptic type and method names such as `k3.e_2`, `k3.g_2`, `o()`, `q()` and `b()`. Nobody can tell from these names which ad event or size is meant. That makes the fallback to Facebook, the banner type switch and the adaptive size logic hard to review or change safely. The banner code should use the documented Google Mobile Ads classes, callbacks and constants by their real names, and keep its current behaviour. The same cleanup is wanted across the other ad classes in the app.

Right now the banner class keeps `adSize` and `admobBanner` as `k3.e_2` and `k3.g_2`. It attaches a `k3.a_2` listener whose `o`, `q` and `y` overrides handle the failure, load and click events. It picks sizes with `k3.e_2.i` and `k3.e_2.o`, builds a `k3.d_2` request, and starts loading with `b(adRequest)`. The comments tell me what each piece is for: a failure with `adType == 2` falls back to `loadFbBanner`, and the loaded banner replaces the container's contents. The names themselves do not. The failure log reads `adError.c()`, which is just as unclear.

The fix is to express every one of these through the public Google Mobile Ads API. `AdView` stands for the banner, `AdListener` for the listener, and `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClicked` for the overrides. The failure log uses `getMessage()`. Banner type "1" maps to `AdSize.BANNER` and type "2" to `AdSize.SMART_BANNER`. `buildAdSize` returns `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, and the load call becomes `loadAd`. Each mapping must be one-to-one, so only readability changes.

I use fully qualified names here rather than imports. The class already has a field `adView` of type `AdView`, which is probably the Facebook banner, since it is destroyed before the AdMob one is created and the comments speak of a Facebook view. Importing Google's `AdView` would clash with that. Spelling out `com.google.android.gms.ads` keeps both types apart without renaming the existing field. The other ad classes have no such clash, so they can import normally.

Keeping `@Override` on every callback is the safety net. If I map a single-letter method to the wrong event name, compilation fails instead of silently dropping the handler. The `adType == 2` check stays where it is. The `super` calls in the failure and click handlers also stay, so behaviour is preserved. `AdRequestProvider.buildAdRequest` has to return `AdRequest` for the assignment to compile, so that class still needs a look. The native loader, the splash screen's interstitial and the standalone interstitial loader move to `AdLoader.Builder`, `InterstitialAd.load` and `FullScreenContentCallback` in the same pass.

A test should check behaviour, not names. When a load fails with `adType` 2, `loadFbBanner` must still run, and it must not run for other types. A `bannerType` of "1" should give the standard banner size and "2" the smart banner size. `buildAdSize` should turn pixel width into dp before asking for the adaptive size. Beyond that, the main check is that everything compiles against the real SDK with each override resolving.